The Reset entry in the log's commit menu offers only Mixed and Hard when a past commit is selected. The other path for resetting to a commit already offers Soft as well, so the two behave differently for the same operation. Resetting to a selected commit from the log should offer Soft too. A soft reset moves the branch to that commit and keeps the later changes staged. Hard should still need an explicit confirmation before local changes are discarded. Resetting HEAD itself should keep offering the choices it has today.

There are two places that reset to a commit. `startReset` asks `ResetAction.askMode` for a JGit reset type, maps it onto `ResetMode`, and for Hard shows a confirmation that the working tree and staged changes will be lost. The private `reset(workTree, target, message, runner, window)` helper always calls `chooseMode`, whatever the target is. That path is the one that offers only Mixed and Hard. It suits a reset of HEAD, but when the log passes a commit as the target, the user never gets Soft. So the gap is in how the mode is chosen, not in the reset itself.

Rather than copy the inline logic from `startReset` into `reset`, I'll pull it out into one helper that takes the work tree, the target name and the `CertificateStore`. It shows the commit mode dialog with the short name of the target. If the user picks Hard and then declines the confirmation, it returns null. `startReset` calls it with `repo.getDirectory()` and the commit id's name, so its messages stay as they are. `reset` branches on `Constants.HEAD.equals(target)`: HEAD keeps using `chooseMode`, and any other target goes to the new helper. One edge case: a target that names HEAD in some other form, such as a symbolic or abbreviated spelling, would get the commit dialog. That still works, but the log's callers probably need a look to confirm they pass plain `HEAD` for the working-tree reset. A cancelled dialog returns null, which both callers already treat as "do nothing".

The test should go through the log. It commits twice, selects the older commit, and runs the Reset menu action. It must make the old Mixed/Hard dialog fail the test instead of blocking it, so it closes any shell titled "Reset". Then it picks "Soft (keep Index and working tree)" in the Reset Mode dialog. Finally it checks that the branch tip is the earlier commit and that `a.txt` shows as a staged change.